When the DevCredit setting is 1, the game should show two extra logos before the title screen, and nothing checks that today. The JAD options test should turn DevCredit on and confirm that the logo phase runs long enough for three logos.

JadOptionsTest currently starts the game with only ms-skPos and ms-upSell set, then runs startToMainMenu. That path presses FIRE, presses FIRE again once the logo stage is reached, and then waits for GameScreen2.gameState to become 2. Nothing records how long the logo stage lasts, so the test cannot tell whether the DevCredit logos appeared. I want the harness to store that time in a static logoMillis. It starts counting at the second FIRE press and stops when the game reaches state 2. The test then asserts the value is above 7500 ms. I am using a time threshold rather than inspecting logo internals because the harness already works by polling state. Three logos of about three seconds each should clear 7500, and the margin allows for polling jitter and the FIRE press.

With three logos, the wait for the title screen can run past the 10000 ms limit in waitFor. I am raising that limit to 15000 for every wait. Other tests do not enable DevCredit, so for them the value is probably just whatever one logo takes. Only this test asserts on it.